When deleting WRED policies in a batch, the overall response result reflects whichever MO happens to be processed last, so one failed delete can be hidden if a successful entry comes after it. The overall result should report failure whenever any entry failed, and success only when all entries succeeded, in both the service-path and the second encoding path.

Both encoders in DelWredPlcyTask, encodeSvrWred and the second method that mirrors it, start rsp.result at QosUtil.getRetCode(0). They then loop over the MOs, build an AsnPTNQosPlcyBaseInfo per MO, take asn.errCode from QosUtil.getMoAsnSingleReturn, and assign rsp.result = asn.errCode unconditionally. That makes the top-level result depend on set iteration order. If a failing MO is followed by a successful one, the response says success even though the per-entry list holds an error. Callers that look only at rsp.result would miss the failure.

The fix is to keep the initial success code and overwrite rsp.result only when an entry's errCode reports failure, using its isSuccess field. Then any failure shows up at the top level, and an all-success batch, or one with no entries, keeps code 0. With several failures, the last failing MO in iteration order still wins. I accept that instead of building some combined code, because a single errCode is all rsp.result carries. Both loops need the same guard, and the comments above them must be updated. A test should cover three cases: a failing MO followed by a successful one gives the failure code; all successes give code 0; an empty set gives code 0. The per-entry oPlcyBaseList should still hold every entry's own code.